Several publishing screens detect a failed image upload by checking the raw status number 268435488. The number means nothing to a reader and has to stay in step by hand across every screen. The check should read as a named image-upload-failure status that all screens share.

In PublishNotice, the handler's switch has a case for 268435488, commented as image upload failure. That case cancels loadingDialog, makes bt_complete clickable again and shows the "上传图片失败,发布失败" toast. PublishSchoolArticle, PublishActivity and SchoolArticleSetting each have the same literal case. The number probably comes from the Qiniu upload path. Nothing at these call sites explains it, and if the sender ever changes the value, every copy has to be found and edited.

I'm using the shared Constant.QINIU_UPLOAD_FAILURE in all four screens instead of a private constant in each class, so there is one definition. Each file needs the com.cyraro.weixiao30.global.Constant import. The constant has to be a compile-time int for it to work as a case label, and its value must stay 268435488. Whatever sends this message should also use the constant, which still needs a look. A test should check that a message with this status still takes the failure branch: the dialog is dismissed and the button is enabled again.